If a row or column clue fails to parse, the solver still goes ahead and solves a board where that clue and every clue not yet read are zero. That gives a misleading or meaningless result. A malformed clue should instead stop the solve and leave the board ready to be read again.

Right now readBoard fills rowClues and columnClues from consecutive children starting at constants[6] and constants[5]. When a NumberFormatException is thrown, it prints the message and still returns this.solve(this.createBoard(rowClues, columnClues)). So a half-filled clue set, with the bad clue and everything after it left at 0, gets solved as if it were real input. The doc comment even describes this behaviour.

I'll make the catch block return null instead of solving. That means callers of readBoard need checking to make sure they handle a null IntArray[]. I also set this.loaded to (constants[0] != 0) so the board counts as not-loaded and can be read again. I'm assuming that expression means the same thing it does elsewhere, which I should confirm. The doc comment needs updating to match. A test should feed in a non-numeric clue and check that readBoard returns null, that solve is never called, and that a corrected input afterwards solves normally.